The settings screen crashes when a user picks "take photo" for their profile picture and the device cannot create the image file. It should quietly skip launching the camera instead. The screen must also keep working with the settings view model's reworked method names for opening a field editor and loading settings.

Today the onCreatePhoto handler closes the camera sheet and then calls context.createImageFile() with no guard. When that call throws an IOException, the exception escapes the click handler and takes the app down. The code that follows already handles a missing file: it assigns the result to file and launches the camera only when imageFile is not null. So the simplest fix is to catch IOException at the call site and turn it into null. The existing path then runs: no camera launch, and the stored file becomes null. I could change createImageFile itself to return null, but it is probably used elsewhere, and I don't want to change its contract. I also catch only IOException rather than every exception, so that unrelated bugs still surface. The sheet flag is reset before the attempt, so the sheet closes whether or not a file is made.

The settings view model's methods are also being renamed. onAccountFieldClick becomes openEditor and loadSettings becomes loadData, so the calls here must follow. The rest stays as it is: Currency still opens no editor but still reaches onAccountDetailsClick, and loading stays keyed on Unit. Tests should check three things. A throwing createImageFile leaves file null and launches no camera, without a crash. Non-Currency fields open the editor with their title. Every field still triggers the caller's callback.